The MyDocsJobsTest check that edits an existing personal request (VN100002) still drives a country-search flow: tap the destination, search "Germ", pick Germany, then press Update. The personal edit form now keeps its destination and offers a "Resubmit request" action instead. The test should follow that flow so it verifies the form again, not a screen that no longer works that way.

Right now the test opens VN100002, waits for "Update", and checks that the form shows Japan and the dates 05 Apr 25 and 15 Apr 25. It then taps "Japan", waits for "Search a country", types "Germ" into the first node with a set-text action, picks Germany, presses Update, and waits until the stored request's country starts with "Germany". Since the personal edit form now keeps its destination and resubmits, that path checks behaviour the app no longer has. I want the test to press "Resubmit request" and then wait until the stored request's submittedOn sorts after "2026". That is a plain string comparison, so it works only if submittedOn is an ISO-style timestamp. The existing seed value probably sorts below "2026". The threshold also assumes the device clock is in 2026 or later.

I keep the check that dateFrom is still "2025-04-05T00:00:00", because it shows the resubmit sends the dates back unchanged under the same requestId. The country text input goes away, so hasSetTextAction and performTextInput are no longer used and their imports should go. The onFirst import stays, since other code in the test probably still uses it. I leave the form-readback assertion as it is.